The exit-time screen still sends users back to the old Setting screen. This happens after they save a time, when they tap the toolbar's up arrow, and when they press Back. The app now has a new settings screen, and the navigation drawer is also being pointed there. Leaving the exit-time screen should return users to the new settings screen so they are not dropped into the old one.

ExitTIme has three exits. The first is the save path, which multiplies the entered number by 1000 and stores it through session.TIMEEXIT. The second is the android.R.id.home handler in onOptionsItemSelected, and the third is onBackPressed. Each builds an Intent to Setting.class with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The main screen's nav_settings entry is being switched to newSettings, so these three targets have to follow. If they don't, CLEAR_TOP finds no Setting instance in the stack and starts a fresh old screen on top of newSettings.

The smallest fix is to swap the target class in all three places and keep CLEAR_TOP. That flag should return to the newSettings instance that probably launched this screen. The comment in the save path still says "Setting" and should be updated to match. I still need to check a few things elsewhere: that newSettings is declared in the manifest, that it actually opens ExitTIme, and whether other screens still route to Setting. A test should pin down that save, up and Back each start newSettings and finish ExitTIme.